The mini player and the player screens can't use AudioPlayerVM the way they expect. They want to collect now-playing metadata as a flow of non-null events, and to start playback of a media id with a single call. Today only the nullable MutableStateFlow and playOrResume exist, so those callers don't line up with the view model.

AudioPlayerVM keeps nowPlayingFlow as a MutableStateFlow of FlowEvent<NowPlayingMetadata?>, which starts out holding null. Playback starts through playOrResume(playMediaId), which eventually calls transportControls.playFromMediaId. The mini player reads now-playing data as Flow<FlowEvent<NowPlayingMetadata>>, and probably calls a playAudio-style entry point, so the types and names don't match.

I don't want to change the type of nowPlayingFlow itself, because other code that writes to it would break. Instead I'll expose a read-only getter that casts the existing state flow to the non-null event type, and mark it with @Suppress("UNCHECKED_CAST"). The cast is only acceptable because the consumers go through onEachEvent, and my understanding is that it skips null content. The initial null event must never reach code that assumes the value is non-null, so I still need to confirm that onEachEvent really filters nulls. MusicPlayVmImpl is getting the same kind of adapter flows, so the two view models stay consistent.

playAudio just delegates to playOrResume, so any pause and resume behaviour stays in one place. A test should check that collecting through onEachEvent ignores the initial null and delivers the metadata once it is set. It should also check that playAudio behaves exactly like playOrResume.